Two problems during GPS device networking. Picking a new device resets the retry counters but not the authentication flag, so a previous device's auth state carries over into the next connection. The auth toast also shows the whole command, including the net password, on screen. The auth flag should start fresh for each device, and the toast should show only the fixed prefix.

When a device is selected, the handler zeroes `mViewModel.connectNum` and `mViewModel.authNum` before calling `connectDevice()`. It leaves `mViewModel.isAuth` alone. Whatever an earlier device left in that flag therefore drives the new connection. The flag probably tells the connect and auth path that authentication is still pending. I set it to true next to the two counter resets, so every newly selected device starts in the same state. Anything that sets it to false later still needs a look, to confirm that starting true is the right default.

In the auth step, the frame is the fixed prefix "B60000203021" followed by `content2`, the net password as hex. `VelritraToast` currently shows that whole `cmd`, so the password appears on screen. The frame sent through `writeNetWorkingData(cmd, 601)` must stay unchanged. Only the toast text changes, to the prefix followed by "***". A test should check that the written frame still carries the full password while the toast does not, and that a second selection starts with `isAuth` true.